HomeActivity depends on single-letter helpers whose names are unclear: r2, gi, bp1 and z2, all imported from com.example. The helper calls in onCreate and in the channel-switch path say nothing about what they do, and the same cleanup is under way in the sibling activities and adapters. Make HomeActivity readable by using the real dependency-injection and RxJava APIs directly. Behaviour must stay the same: bookmarks are cleared off the main thread and the activity restarts afterwards.

In onCreate, HomeActivity calls r2.a(this) right after super.onCreate. Its placement and its sibling files suggest it is the activity's injection entry point. I probably use AndroidInjection.inject(this), but I should confirm that the activity really is wired through dagger.android. In the channel-change branch, when previousChannelId differs from selectedConfiguration?.channelID, the code builds gi.b { deleteAllBookMarkedData(this) }, then calls .f(bp1.a()), .c(z2.a()) and .d { startActivity(...) }. Other files map the same shape to Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I rewrite this branch that way, and I keep the call order so that the delete runs on IO and startActivity runs on the main thread. I follow the pattern the other activities already use and add no new wrapper. A wrapper would bring back an extra name and hide the same calls again.

The com.example imports are replaced by the io.reactivex and dagger.android imports. The other activities and the paged adapter move to the same APIs, so everything stays consistent. The disposable from subscribe is still discarded, and neither branch finishes the activity. I am not changing either of those here. A test should check that deleteAllBookMarkedData runs before the new HomeActivity intent is started when the channel changes. It should also check that no bookmark deletion happens when the channel is the same. Injection in onCreate should still populate the activity's injected fields.